JobDeferred's constructor takes the project's own ContinuationState type as its context, even though the rest of the code is being moved onto the standard Kotlin coroutine context type. Deferred jobs should be constructible from an ordinary CoroutineContext, the same way callers elsewhere now pass scopes and contexts.

JobDeferred currently accepts a ContinuationState as its first constructor argument and forwards it to AbstractJob's constructor, along with the initSucceeded and active flags. It then stores the Channel2 as deferredDelegate. Around it, code that used to deal in ContinuationState and FlowProvider is switching to kotlin.coroutines.CoroutineContext and kotlinx CoroutineScope. Examples are the continuation fields, DelayedScheduler.schedule, the dispatcher exception and launchCollectDetached, which now takes its context as a CoroutineScope. A constructor that still demands ContinuationState would force a conversion or a cast at every construction site, so I change its parameter type to CoroutineContext.

The body stays the same apart from the type. The value is still handed to super together with initSucceeded and active, and deferredImpl is still kept as deferredDelegate. This only compiles if AbstractJob's constructor also takes a CoroutineContext, which I still need to check. Every subclass and caller that passes a ContinuationState needs a look too. A test should build a subclass with a plain CoroutineContext and confirm the job reports that context, and that the initSucceeded and active flags still carry through.